The ActionLambda dispatcher in the app base package still calls helpers through opaque names. Null checks go through P7.i_2.e, and the Hilt entry point lookup goes through o6.b_2.h. ViewUtils is imported from app.views, which no longer matches where the shared view helpers live. Other classes are moving to the standard Kotlin intrinsics, the Hilt EntryPointAccessors API and app.view.ViewUtils. This class should match them so it builds against the consolidated package and reads clearly. Its behaviour must stay exactly the same.

ActionLambda switches on classId and runs small actions. Case 0 gets bigNativeAdView from the HomeFragment binding, null-checks it with P7.i_2.e and hides it through ViewUtils, which it imports from app.views. Case 12 builds a random UUID string and null-checks both the UUID and its toString result the same way. Case 13 gets PreferencesEntryPoint through o6.b_2.h using the VideoViewHolderFragment context. It then casts to AppComponent and reads sharedPrefProvider.get() as AdPreferences. The related classes, BaseAdActivity and AudioItemDelegate, are switching to app.view.ViewUtils and kotlin.jvm.internal.Intrinsics, and BaseAdActivity also to EntryPointAccessors.fromApplication. If this file keeps the old app.views import, it probably no longer resolves once the helpers are consolidated.

I am swapping each call for the standard library or framework call with the same meaning, not adding local wrappers. In BaseAdActivity, i_2.e has become checkNotNullExpressionValue, and o6.b_2.h has become EntryPointAccessors.fromApplication. I use the same mapping here so the whole codebase uses one vocabulary. The message strings stay as they are ("bigNativeAdView", "randomUUID(...)", "toString(...)"), so any null failure still reports the same text. The casts around the entry point stay the same, and so does the order of calls in every case.

There are no new edge cases. A null binding view or null UUID still throws on the same check. The entry point is still resolved from the fragment's context, and fromApplication gets the application from it. I still need to check that ViewUtils.hide exists with the same signature in app.view, and that other users of app.views are updated elsewhere. A test should confirm that case 0 hides the ad view and case 12 returns a distinct UUID string on each call. It should also confirm that case 13 returns the AdPreferences instance from the Hilt component.